Two problems affect the review editing screen. First, if the session has expired while the screen loads the review for a stay, the user is asked to sign in again. After signing in, the app tries to save an update to a review it never loaded, so the review does not appear for editing. It should load that stay's review once the user is signed in again. Second, a signed-in user who opens the screen without a stay, to write a new review, is wrongly sent to the sign-in screen. They should stay on the screen in create mode.

In callAPI, the "USER_REVIEW" branch fetches the review only when Utils.isLogin() is true and userBookingSn is neither 0 nor null. If that fetch fails, a PopupWithIconDialog is shown. Its first button calls requestLoginActivity with REQUEST_LOGIN_UPDATE_REVIEW. The trailing else of that same condition also requests login with that code, and it runs whenever the condition fails. So a signed-in user with no booking serial is sent to sign in even though login is not what is missing. In onActivityResult, a RESULT_OK for REQUEST_LOGIN_UPDATE_REVIEW always calls "UPDATE_REVIEW". That is right when the user is saving an edit, but wrong after a failed load, because nothing has been fetched yet.

For the second problem, I narrow the else to else-if on !Utils.isLogin(). A missing serial then simply leaves the screen in create mode. For the first, I could add a separate request code for the load path. But the screen's state already tells the two cases apart: reviewForm stays null until a review is loaded. So onActivityResult can repeat "USER_REVIEW" while reviewForm is null and "UPDATE_REVIEW" otherwise, and I don't need a new constant. I need to confirm that reviewForm is only assigned after a successful fetch, and that no other path leaves it non-null before then. A cancelled login still does nothing, because only RESULT_OK repeats a request. I also update the comments near the popup and in onActivityResult so they describe the new behaviour.

One test should start with a stored review and cleared tokens, then press the popup's first button. It should sign in, deliver RESULT_OK, and expect the send button to read "Update" with the stored comment filled in. Another test should open the screen signed in with only ROOM_TYPE_SN and assert that no activity is started.